JunkActivity still calls older ad API names for its native-feed check, its during-scan feed, and its native feed load. Other screens now use the renamed remote-config and video-service methods. This screen needs to match so it keeps building and keeps showing its ads under the same conditions.

Right now JunkActivity registers showNativeFeed through RemoteConfig's setAdListener, but only when the SDK info service reports itself enabled. The static feed path calls the video service's show with "cleaner_duringrom_feed", gated on CleanLauncher.scanDone and the same enabled check. showNativeFeed calls loadFeed with legacyRef.get() and "cleaner_rom_during_nativefeed" when adExists is true. BoostActivity and the clean activities have already moved to the new method names: checkNativeAd on RemoteConfig, and the mix-video family on the video service. So the old names here are probably gone or about to go.

I'll point the registration at checkNativeAd, the during-scan feed at pauseMixVideo, and the native load at releaseMixVideo. I'm keeping every gate, ad code and argument exactly as it is. The choice between pauseMixVideo and releaseMixVideo is unclear from the names, so it still needs a check against the video service. A test should confirm each call fires only under its existing condition and with the same ad code string.